The mental-arithmetic record API still sends its requests through the old HttpManager wrapper: it builds a PostRequest, passes it to HttpManager.execute, and then subscribes a callback. Other models are moving to a single way of sending requests. The oral-record and delete-record calls should follow that same way, so that HTTP calls stay consistent across the project.

Right now getOralRecord and deleteRecord each build a PostRequest with a Gson-serialized JSON body. Each wraps it in HttpManager.execute and attaches an anonymous HttpCallback through subscribe, and that callback hands the result on to the caller's callback. The other model classes that change along with this one are dropping the HttpManager wrapper in favour of calling execute on the request itself. Those classes currently use either execute/subscribe, execute/enqueue or send/subscribe. Some of them also use setBody or body instead of jsonBody. This class already uses jsonBody, so only the dispatch changes here. I keep the endpoints "mentalArithmetic/getMouthRecord" and "mentalArithmetic/delRecord", the Gson serialization and the forwarding callbacks as they are.

I could keep HttpManager and only tidy up around it, but the point is one way of sending requests, so I follow the request-level execute that the sibling classes adopt. I still need to confirm that PostRequest.execute takes an HttpCallback and calls onSuccess and the error path the way subscribe did. The HttpManager import may become unused and can probably go. A test should check that each method posts to its endpoint with the JSON body, and that success and failure both reach the caller's callback unchanged. That includes the Object result from deleteRecord.